The Cocos2d-x base activity's APK download hooks (start, continue, cancel) still depend on an older download manager class. The new helper library in the com.cynovex.XZS package, which now supplies the launcher's helper view and game center, ships its own download manager. Route these hooks through the helper library's manager so all downloads go through one component. Separately, the single-value UMeng event call uses an older SDK entry point that the current game analytics SDK probably no longer supports. It should keep reporting the event ID with its numeric value.

Today StartDownLoadApk, ContinueDownLoadApk and CancelDownLoad in PhoneGameActivity each build a fresh LoadManage1 with the activity. They call SetSavePath and SetTransNo, then downloadApk or continueDownloadApk, or they call CancelDownLoad. The launcher AppActivity now extends this class and overlays a JUIViewRoot from com.cynovex.XZS, and that library has its own JUILoadManage. I want the game's download calls to reach that manager and stop using the older one. The simplest move is to keep each method's shape and swap only the type and constructor. This assumes JUILoadManage exposes the same SetSavePath, SetTransNo, downloadApk, continueDownloadApk and CancelDownLoad methods and takes the activity as context, which I still need to check. CancelDownLoad builds a new instance just to cancel, so cancellation must work through shared or static state inside JUILoadManage, as it probably did with LoadManage1. I'll confirm that before relying on it.

UMengEvent1 currently calls UMGameAgent.onEvent(this, id, value). The game SDK I'm building against expects onEventValue with a map of attributes plus the int value. An empty HashMap<String,String> keeps the event as plain ID plus value with no extra attributes, so the reported data should stay the same. That needs a java.util.HashMap import among the other java.util imports.

Other pieces need a look. LoadManage1 may now be unused and could be removed. The JUILoadManage import must resolve in the build. For tests, a Robolectric launch of AppActivity should show the frame holding the GL surface, the web layer and the helper root as the three content children, and rendering should stop after destroy. A narrower check that StartDownLoadApk passes the save path and trans number through to JUILoadManage would also be worth adding.